In ChinazExpandableListView, the private helpers that forward touch events to the parent ExpandableListView have names like onTouch and onTouch2. These names hide which superclass method each one calls, and onTouch looks like it could be an override. The helpers should say what they delegate to, so the touch path is readable without tracing each body.

In ChinazExpandableListView, both onInterceptTouchEvent and onTouchEvent hand the event to pullToRefresh.onTouchEvent. Each passes an anonymous PullToRefresh.OutActionCallback whose onTouchEvent calls a private helper. onTouch2 just returns super.onInterceptTouchEvent(ev), and onTouch just returns super.onTouchEvent(ev). The helpers exist because an anonymous inner class cannot call the outer view's super with a plain super call. The problem is only their names: onTouch reads like part of the View/OnTouchListener API, and the numeric suffix tells the reader nothing.

I'll rename them superOnInterceptTouchEvent and superOnTouchEvent, which matches the renames in ChinazListView. I'm keeping the helpers rather than inlining ChinazExpandableListView.super calls in the callbacks, so the two list views stay alike. Behaviour must not change: each helper calls the same superclass method as before, and the only callers are the callbacks, which I update too. No test is needed beyond checking that it compiles and that pull-to-refresh and item clicks still work.